The shared model-callback interface in base.model is misspelled as OnLoadlitener, and every model interface, implementation and presenter refers to that name. Rename it to the correctly spelled OnLoadListener everywhere, so the name reads properly and can be found by search. Behaviour must not change.

LoginRegistPresenter.sendMsg passes an anonymous OnLoadlitener to loginRegistModel.sendSms. Its onComplete receives a ResultBaseEntity and casts it to LoginSendSmsEntity. The interface name is only a typo, but it is the shared callback for most of the model layer. So the rename has to cover, in one step, the interface itself and every signature that names it. That includes LoginRegistModel, VerifyCodeModel, StaticPageModel, the me-module models, LoginRegistImp, VerifyCodeImp, and presenters such as VerifyCodePresenter. Any file still using the old name will not compile.

I am keeping this a pure rename. The single onComplete method stays as it is. Parameter names like loadlitener stay too, since they are local and renaming them would only widen the change. The cast in onComplete and its requirement that sendSms complete with a LoginSendSmsEntity are left alone. Doc comments that mention the old name, such as the one in IMultiTaskUploadModel, get the new spelling. Other references, including string or reflective ones, probably need a project-wide search. A compile of the whole project is the check that matters here. Existing presenter tests should still see sendMsg deliver the same entity to the view.